The expanded player view has alias methods (hidePrimaryControls, showSecondaryControls, hideSecondaryControls, reopenPanel) whose names hide what they do. Drop them so callers say what they mean: show the download button, downloading or downloaded state, or switch panels.

Right now ExpandedPlayerContentView has four one-line aliases. hidePrimaryControls calls showDownloadButton. showSecondaryControls calls showDownloadingState. hideSecondaryControls calls showDownloadedState. reopenPanel passes straight through to switchPanel with the same two arguments. The names are misleading: "hide primary controls" actually shows the download button. Anyone reading PlayerCallback has to jump into the view to learn which of the three download states a branch ends in. Keeping the aliases and only renaming them would still leave two names for one thing, so I'm removing them and calling the real methods directly.

The callers need updating. That means every branch in PlayerCallback that touches the download control, including both isSynced checks, and the two podcast and audiobook branches in ExpandedPlayerMetadataAction. Behaviour shouldn't change because each alias forwarded unchanged. I should still search the project for any other callers before deleting. There's nothing new to test; the existing callback-state checks just need to keep passing.